Several screens look up strings, layouts and view IDs through bare integer literals instead of named resource references. Those numbers belong to one particular resource table, so adding or removing any resource can silently point them at the wrong text, or at nothing, and crash. The relative-time labels, the email chooser and its "no client" toast, and the network-error toast in the shared app utilities are affected, as are other screens. Every lookup should name the resource it means, so the compiler checks it and the UI keeps showing the intended text across builds.

In AppUtils, getTimeAgo picks a label from elapsed seconds by walking a ladder of thresholds: under 60, under 120, under 3600, and so on up to 31104000, then years. Each rung calls ResourceHelper.getString or getStringWithArg with a hard-coded integer. The email helper passes another integer as the chooser title and one for the "no client" toast. showNetworkErrorToast picks between two more integers depending on NetworkUtils.hasNetworkConnection. None of these says which resource it means. Only the position in the surrounding logic hints at it.

The root problem is that the integers are tied to the resource table of one build. The build tool hands out resource IDs in sequence, so adding a string anywhere before these entries shifts every later value. The code would then show the wrong label, or throw Resources.NotFoundException if the number no longer exists. Nothing at compile time catches this. The fix is to refer to each entry through the project's generated R class, for example R.string.one_minute or R.string.x_weeks. That needs an import of com.application.zomato.R in each file that uses it.

One alternative is resolving names at runtime with getIdentifier. That is slower, and a typo in a name still compiles, so it only moves the failure to runtime. Another is a hand-kept table of constants, but it would drift exactly as the literals do. The R fields are regenerated on every build and are checked by the compiler, so they are the only option that removes the drift.

The risky part is the mapping itself. I need to confirm that each number resolves today to the entry I am naming: now, x_seconds, one_minute, x_minutes, one_hour, x_hours, one_day, x_days, one_week, x_weeks, one_month, x_months, one_year, x_years, send_mail, no_email_clients, error_try_again and emptycases_no_internet. The format arguments must also line up. x_seconds goes through getStringWithArgs with a long, while the others use getStringWithArg with an int. The placeholders in the string definitions probably expect those types, but that still needs a look.

Behaviour should not change. The thresholds, the floor divisions and the week and month singular fallbacks all stay as they are. The first branch tests secs < 60 twice, so the x_seconds choice can never be reached. That is a separate issue I leave for a later look, not something to change here. The same cleanup applies elsewhere: DeepLinkRouter's layout and toast strings, the leaderboard screen's layout and view IDs, the OTP resend timer's labels, and a Kotlin observer's toast. Each of those files needs the R import, and each mapping needs the same check against the current table.

A test should pin getTimeAgo at its boundaries:
- 59 seconds gives now, and 60 gives one minute.
- 120 gives x_minutes with 2.
- 3600 and 7200 cross from minutes to one hour to x_hours.
- 86400 and 172800 cross into one day and x_days.
- 604800 gives one week, and 1209600 gives x_weeks with 2.
- 2592000 gives one month, and 5184000 gives x_months with 2.
- 31104000 gives one year, and twice that gives x_years with 2.

Beyond that, a check that the email chooser uses the send-mail title and falls back to the no-clients toast, and that the network toast picks its text based on connectivity, would catch any mis-mapped name.